The request class that places a Paytm order and parses its OrderPaytmResponse is called PaytmStatusOverride. That name says nothing about what it does, and its parameters have vague names. It should get a name that reflects its role. Every caller, including the order flow and the HTTP request tests, must keep compiling and behaving the same.

PaytmStatusOverride extends HttpRequest<OrderPaytmResponse>. The order implementation uses it to post to "pay/order". Its parseBody delegates to the superclass, and when the interface status is 1 and the response is non-null, it marks the result as status 1 as well. The name reads like a status-override hack, not the order request it actually is. Its constructor calls the ApiRequest parameter PaytmPayOverride and the third argument url, although callers pass an event path like "pay/order". I'm renaming the class to PaytmOrderRequest and calling the parameters request, event and json. The behaviour doesn't change, so this is a pure rename rather than a restructuring of the parse logic.

Because it's a class rename, every import and constructor call has to follow. PaytmOrderImpl's execute call needs updating, and so does HttpRequestTest, which builds one with a null activity and the event "t". The test should keep checking that an encrypted payload with status 1 parses to order id "o-7" and that isSuc() holds. That shows the status-1 propagation survived the rename. Other references to the old name probably remain elsewhere and still need a search.